Several generic boolean-state helpers in the item detail screen carry names that claim a specific purpose. Examples are isSaveDialogVisible, isDiscardDialogVisible, setEditingEnabled and the dialog-visibility setters. Callers use them for unrelated flags such as the AI dialog, the adjust-open-date dialog and field focus. The helpers should be renamed neutrally so that call sites read truthfully.

Today isSaveDialogVisible and isDiscardDialogVisible each just return state.value. setEditingEnabled forwards its arguments to setVisibleFlag. In another file, updateDialogVisibility and onDialogVisibleChange only assign the value. None of them does anything specific to a save dialog, a discard dialog, editing or visibility. Now the AI dialog check goes through isSaveDialogVisible, the adjust-open-date dialog goes through isDiscardDialogVisible, and hasFocusedField is written through setEditingEnabled and updateDialogVisibility. That misleads anyone reading the call sites.

I could make a purpose-specific wrapper for each caller, but that adds more identical one-liners. Neutral names fit what these functions actually do. I rename them to isVisible, isShown, setFlag, updateFlag and onFlagChange, with parameters called flagState and value. The visible lambda parameters at the focus call sites become focused. The doc comment that cross-references onDialogVisibleChange has to follow the rename. Every caller in the other files needs updating, and I should search the project for any remaining uses of the old names. Behaviour does not change. The build compiling is the real check, and a simple test can confirm that the helpers read and write the state value.